The touch handling in the splash/inner ad code passes bare 0 and 1 as touch types, with comments explaining that these mean pressed and released. Senders and receivers each depend on that private agreement. The same code also has small rough spots: a stray call whose result is thrown away, an untyped Object that is cast to a file stream, and float-to-int conversions written by boxing into Float. I want the code to say what it means directly, using Android's standard motion-event names and real types, with no change in behaviour.

At the moment, onThridPicActionListener in InnerActivity checks touchType against 1 for up and 0 for down, and a comment maps those numbers to their meaning. TPInnerMediaView sends those literals itself. FullScreenSlideView compares e1.getAction() and e2.getAction() to 0 and 1 and passes the raw action through. Those numbers happen to equal MotionEvent.ACTION_DOWN and ACTION_UP, so I will make the MotionEvent constants the shared contract on both ends. The values stay identical, so nothing observable changes, and the comments that explained the numbers can go. Any other onTouch implementers or callers probably still use 0/1, which still works, but they need a look so they match.

In getVideoFileDescriptor the result of getInputStream is stored as Object and then cast twice. I am assuming AdxResourceManager's getInputStream can declare FileInputStream as its return type, and that has to be checked or changed alongside this. That drops the casts and the extra local. The lifecycle stays as it is: the stream is closed only when getFD fails and is left open on success. I keep that comment. The bare ad.getVideo() before the adtype check has no effect here, because its result is discarded. I remove it, assuming the getter has no side effects, which is worth confirming.

In the slide view, new Float(x).intValue() becomes a plain (int) cast, which truncates the same way. A test should confirm that a down and then an up still record the right coordinates, and that the slide threshold still fires the same way.